Every place that needs the logged-in user's id, name, permission flags or sync state has to cast the session's user to UserModel first. That noise shows up all over the Wundhaus fragments, activities and the PDF code. A cast that has to be repeated is easy to get wrong and hides what the code means. Reading the current user's fields should need no cast, so call sites read plainly.

Today mSession.getUser() probably returns a general user type, so every caller writes ((UserModel) mSession.getUser()).id, .name, .initiallySynced or .institutePermission. In this fragment that cast appears in three places. One builds the owner_id filter for the patient query builder. One is the initial-sync check, where the user is refreshed through mUserModelDao, initiallySynced is read and then set to true before update. The last adds the owner_id clause in the search path. The same pattern repeats in PatientProfileListFragment, DistrictListFragment, OrderItemListFragment, OrderFinishFragment, PatientActivity, InstituteEditActivity and OrderDocumentPdf. The cause is the declared return type, not any one call site.

I'd rather make the Session type give back UserModel directly, probably by narrowing getUser() or the session's generic type, than add a helper or keep the casts. Then the compiler checks every field access and the casts can simply go. Each file that only used UserModel for the cast loses its import. Where UserModel is still named for other reasons, such as the mUserModelDao.refresh/update calls here, the import may stay, and that still needs a look. Behaviour should not change: the same fields are read and written, and a null user would fail exactly as before. Session itself and any other users of getUser() elsewhere also still need a check. The main test is that the project compiles. Beyond that, the owner_id-filtered patient list and the single initial full sync should still behave as they do now.